The price formatting in RecommendedProductAdapter passes the raw integer 33 as the span flag on every setSpan call. A comment has to explain that 33 means "exclusive-exclusive". The same habit of bare Android integers appears in other screens, such as gravity 17 and a layout height of -2. Anyone reading or changing this code has to decode these numbers, and a typo in one would go unnoticed. I want these call sites to say what they mean through the platform's named values. Rendering must stay exactly the same: the same colours, pixel sizes and span ranges.

The adapter builds a price string of the form "￥" + price + strUnit and styles it in three segments. The currency sign is index 0 to 1. The price runs from 1 to price.length() + 1. The unit runs from there to price.length() + 1 + strUnit.length(). Each segment gets a ForegroundColorSpan and an AbsoluteSizeSpan (25, 35 and 27 px), and every setSpan call passes the literal 33. A comment above them says that 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and that AbsoluteSizeSpan sizes are in pixels, not dp. The comment is a symptom: the code cannot explain itself.

The fix is to import android.text.Spanned and pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE directly. The constant has the value 33, so behaviour does not change. The comment can then shrink to the one note that still carries information: AbsoluteSizeSpan counts pixels, not dp. I am not changing the sizes to dp or touching colours and ranges. That would change appearance and is a separate decision. I'm also not adding a local constant or helper. The framework already names this value, and a wrapper would just be another name to learn.

The same cleanup applies elsewhere. In MallFragment, dpToPx passes 1 to TypedValue.applyDimension, which should be TypedValue.COMPLEX_UNIT_DIP. The dialog window uses setGravity(17), which should be Gravity.CENTER. The dialog height is set to -2, which should be WindowManager.LayoutParams.WRAP_CONTENT. The title span calls there also use 33. Each of these needs its import, and the comments that only decoded the numbers can go. The truncation note on dpToPx stays, since it describes real behaviour. Other files probably share the pattern and still need a look.

There is no behavioural edge case, because every replacement is the same compile-time value. The only risk is using the wrong constant, such as SPAN_INCLUSIVE_EXCLUSIVE instead of SPAN_EXCLUSIVE_EXCLUSIVE. A test could check the adapter's SpannableString, asserting for each span its start, end and getSpanFlags equal to Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. It should also confirm that the colours and pixel sizes are unchanged.